The ad SDK's reports never go out, because they wait for a user id that nobody ever supplies. Once login succeeds at startup, the SDK should receive the logged-in user's id, and any reports held back in the meantime should be sent. Without that, ad reporting data is lost or delayed.

In MainApplication, the login callback onReady(userReady) records "login: ok" or "login: failed". On success it only logs the location entries from SessionManager. The ad SDK keeps its reports in a pending queue until it has a user id. Nothing in this startup path gives it one, so that queue probably never drains. The login has already stored the id, and DeviceInfoStore.getUserId() is where I can read it. So the right moment to hand it over is inside the userReady branch, before the location logging.

I set SdkConfig.INSTANCE's user id first and only then call PendingReportQueue.getInstance().flush(). Flushing before the id is set would likely just re-queue or drop the reports. I leave the failed-login path alone, so reports stay held there.

I still need to check whether getUserId() can come back empty even when userReady is true, and whether flush() is safe to call on this thread. A test should show that after a successful login the SDK holds the stored id and queued reports are sent, and that after a failed login they stay queued.